The main mod class in selbevik.ModBase is named selbevik_2. That name does not follow Java class naming and reads like a leftover. It should be Selbevik, and every entity that refers to it for items such as acorn, chip or rawcrest needs to follow.

Right now EntityTanemon imports selbevik.ModBase.selbevik_2. In its drop method b(hitByPlayer, lootingLevel) it hands a new yd built from selbevik_2.acorn to a, with 0.3F, and it ignores both arguments. Once the mod base class is renamed to Selbevik, the old import and the static reference both stop compiling. So this file needs its import and that one reference updated, and the drop stays the same: acorn at 0.3F.

I could keep selbevik_2 as a thin alias that extends Selbevik. That would leave two names for the same thing, though, and keep the inconsistency alive. A plain rename across all users is cleaner. The same edit applies to the egg classes that check Selbevik.chip.cv, the in-training Digimon that drop acorns, and the ultimates that drop rawcrest. Any other reference to selbevik_2 left anywhere in the project still needs a look. There is no behaviour change to test beyond a clean compile and Tanemon still dropping acorns.